The touch helpers in the app tests are inconsistent. A long press ended by a release does not wait afterwards, so a repeat that keeps running after letting go goes unnoticed unless each test idles the looper itself. A press ended by a cancel uses a separate helper. Every press should end the same way and then wait, so a repeat that was not stopped shows up.

AppTest has two helpers for this. hold(id, millis) sends ACTION_DOWN, idles the main looper for millis, sends ACTION_UP, and then only calls idle(). That call probably does not advance the clock far enough to fire another repeat. pressAndCancel(id) sends ACTION_DOWN and then ACTION_CANCEL right away, with no idling between them, and waits 1000 ms after. So the cancel path waits but the release path does not. CalculatorTest makes up for this with its own ShadowLooper.idleMainLooper(1000 ms) after hold. SettlementTest does not, so its "52" check after hold would not catch a repeat that runs on past the release.

I'll merge the two into hold(id, millis, endAction). It presses, idles for millis, ends the touch with the given action, and then always idles 1000 ms. A cancel becomes hold(..., 0, ACTION_CANCEL), which keeps the same single-step expectation. This replaces a second near-duplicate helper and stops callers from having to remember the extra wait. Both call sites change: CalculatorTest loses its manual idle and its ShadowLooper and TimeUnit imports, and SettlementTest needs the MotionEvent import. The tests should pin down two things. A 700 ms hold gives exactly two steps, one at once and one at 500 ms, and none after the release. A cancelled press gives exactly one step.